The cached position (the last address handed to callbacks and kept by the app) carries an Android Address. Today it is turned into JSON from that platform class's own internal fields, which is fragile: those fields are not ours, they may not read or restore correctly, and the stored form depends on how the platform lays the class out. I want the address to be stored by its public values: locale, coordinates, the main place names and the address lines. It must read back into a usable Address, so a cached position survives a save and reload with its coordinates intact.

CustomAddress holds a public android.location.Address plus a coord type, named places, position infos and a show string. Whatever turns CustomAddress into JSON, probably through Gson when the last address is cached, has no rule for Address, so it walks the platform class reflectively and writes whatever private members it finds. That ties the stored JSON to Android's internals rather than to anything the app controls. Reading it back rebuilds an Address by poking those same members, which may break or fail on another platform version or runtime.

I'll give Address an explicit JSON form. It covers the locale as a language tag, latitude and longitude when both are set, the feature name, locality, admin area and country name, and the address lines as an array. I'll attach it to the field with @JsonAdapter instead of registering a type adapter on one GsonBuilder. The annotation travels with the field, so every Gson instance that serializes CustomAddress picks it up, and I don't have to track down each place one is built. Other Address fields, such as postal code, thoroughfare, phone and extras, are deliberately left out. Nothing here needs them, and the point is to keep only plain values.

Edge cases on write: a null address becomes a JSON null. The coordinates are written only when hasLatitude and hasLongitude are both true, so an unset position isn't stored as zeros. For the lines I loop from 0 up to and including getMaxAddressLineIndex(), which gives an empty array when there are no lines, and a null line is written as null. On read, I parse the element first, and anything that isn't an object yields null. A missing or null locale falls back to Locale.getDefault(). Coordinates are restored only when both keys are present. A small helper returns null for absent or JSON-null string fields, and each line is set by index, with null for JSON null. Old caches written in the reflective shape won't carry these keys. They will read as an Address with the default locale and nothing else set, not as an error.

The rest of the class is untouched. The Gson and java.io imports come in, and I should check that Locale is already imported in this file. The location sync test no longer needs to stage a geocoder result. It should prove that the coordinates reach the server and come back through the cache, by checking the cached address's longitude equals 116.31 rather than relying on a place name. It also asserts that one location listener is registered once permission is granted.

A test should pin a round trip. It should cover an Address with locale, coordinates, names and several lines, including a null line. It should also cover one without coordinates, confirming hasLatitude stays false after reading. Finally it should cover a null address inside CustomAddress.